In the two places in MainActivity that handle a successful bike return and send the rider to the end-of-ride payment screen, the order serial number read from the server response is held in a local variable called `nickname`. It is really the order's "sn", not anyone's nickname. Anyone reading or changing this code can be misled into thinking a user name is being stored in GlobalState.orderSn or passed to EndOfTheRideActivity. The variable should be named for what it holds, and the behaviour of both return flows must stay exactly the same.

Both return handlers in MainActivity follow the same pattern. One shows a toast with resultMsg, and the other plays the return-car sound and tracks the return. Each reads `resultContent`, takes `jsonObject.getString("sn")` into a local called `nickname`, and then uses that value in two places: it assigns it to GlobalState.orderSn, and it passes it as the "sn" extra on the intent to EndOfTheRideActivity. The value is the order serial number. The JSON key, the global field and the intent key all say so. Only the local name disagrees, probably because the block was copied from code that once parsed a user profile.

The fix is a pure rename to `sn` in both handlers, matching the JSON key and the extra key. A longer name such as `orderSn` would also work. I prefer `sn` because it lines up with the "sn" strings on both sides and keeps the two blocks consistent. The handlers are near-duplicates, so pulling the parsing into a shared helper is tempting, but that is a bigger change and beyond what is being asked. I will rename only the locals and touch nothing else.

Edge cases: I need to make sure no other local named `sn` is already in scope in either anonymous callback, or the rename will not compile. Every use of `nickname` inside each block must be updated; the three uses in each handler are the declaration, the orderSn assignment and the putExtra. Behaviour does not change. Still, a test of either return path should confirm that GlobalState.orderSn and the "sn" extra on the EndOfTheRideActivity intent both equal the "sn" value from resultContent.